The auto-scroll window, its WindowBase parent and several other views refer to resources through imports such as `com.torbedor.iReader.common.R$layout` and `R$id`. These imports probably do not resolve from Java source, so the files fail to build against the common module's resources. Nearby code, such as PluginResources, also still refers to `APP` and `LOG` where the app now uses `AppState` and `LogUtil`. I want these files to compile against the shared resources and current helpers without changing any runtime behaviour, so the reader's windows can be built again.

Today WindowAutoScroll imports five separate names from the common package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them all through the file. The build method inflates `R$layout.pop_auto_scroll` and looks up each child with `R$id`. The speed label and page-type text come from `R$string` through `AppState.getString`. setupSeekBar reads `R$color.color_A5FCFCFC` for both Aliquot labels and `R$drawable.read_seek_bar_progress_drawable` for the progress drawable. WindowBase uses the same pattern with `R$anim`, `R$color`, `R$dimen`, `R$id` and `R$layout`. So does DeleteView, with `R$color`, `R$drawable` and `R$string`.

The cause is the naming. The resource categories are nested classes of the generated `R`, so from source they should be reached as `R.layout`, `R.id` and so on. A `$` name is how a nested class is named in bytecode. As an import it probably does not resolve, because javac looks for a top-level type by that name. That is why these files do not build, and the fix is purely a naming fix.

My plan is to import `com.torbedor.iReader.common.R` once and qualify every use as `R.layout.x`, `R.id.x`, `R.string.x`, `R.color.x` and `R.drawable.x`. The existing per-category imports suggest another option: import `com.torbedor.iReader.common.R.layout`, `R.id` and the rest, and keep writing `layout.pop_auto_scroll` or `id.tv_title`. I prefer the single `R` import. Bare `id` or `string` would read badly, could clash with local names, and would hide which module a resource comes from. `R.x.y` is also the form every Android developer expects.

There are a few edge cases. If any of these files also imports `android.R`, two `R` imports would collide, so I need to check each file. In a library module the `R` fields are probably not final. That is fine for these direct `findViewById` and `getString` calls, but a `switch` on view ids inside `clickListener` or `longClickListener` would stop compiling. Those listeners still need a look. Some odd calls stay as they are, because this change only fixes names. The `findViewById` calls for `fl_full_layout` and `fl_scroll_layout` discard their results. The setup in build must still follow the existing comments: `init` before `build`, and `setAutoScrollListener` before `build`.

The same fix applies outside this file. WindowBase needs `R.dimen.dp_6` in both mask-layer spots, `R.layout.window_base`, `R.id.window_title_bar` and `R.id.window_buttom_bar`, `R.anim.options_panel_enter` and `R.anim.options_panel_exit`, and `R.color.read_menu_bg`. DeleteView needs the same treatment. In PluginResources, `APP` and `LOG` become `AppState` and `LogUtil`, and every `APP.appResources` fallback becomes `AppState.appResources`. Its Javadoc should name the class that is actually used. I should also search the rest of the project for leftover `R$` imports and old `APP` or `LOG` references, so the build does not fail on a different file next.

For testing, the main check is that the module compiles with no leftover `$`-style resource references. At runtime, a simple instrumentation or UI test should open the auto-scroll window. It should confirm that `pop_auto_scroll` inflates and that every looked-up view is non-null: `auto_speed`, `tv_title`, `iv_close`, `run_scroll_state`, `tv_scroll`, `tv_full`, `line` and `line1`. It should also check that the speed label reads the `tip_scroll_speed` string followed by the current speed. `setAotoScrollText(1)` and `setAotoScrollText(0)` should switch between the two page-type strings. Finally, the seek bar should get its progress drawable without a resource-not-found error.